The input listeners for the formation-confirm Yes button and related UI buttons use inconsistent, lowercased-type parameter names such as confirmgroup and inputevent. The names don't match the fields they fill or the usual scene2d naming, which makes the listeners harder to read. They should be renamed consistently without any change in behaviour.

YesButtonListener takes a FormationConfirmGroup in a constructor parameter named confirmgroup and assigns it to owner. Its touchDown and touchUp name the event inputevent. touchDown returns true so that scene2d delivers touchUp. touchUp forwards to super and then checks owner.yesButton.isSelected() as a pending-confirm guard. None of that logic needs to change. The problem is only naming. I'll name the constructor parameter owner and assign it through this.owner, and call the event parameter event, as InputListener's own signatures do. The other classes in this group get the same treatment, including YesConfirmRunnable, RewardButtonListener and SettingButtonListener.

In SettingButtonListener, touchUp's int parameter b deliberately avoids shadowing the TimerBar field button. When I rename it I must not pick button. mouseButton keeps the field visible, and the comment in touchDown has to mention the new name. Since this is a pure rename, a test only needs to confirm that the selected-state guards still block repeat taps.